HomeMotiveFragment's factory is called newInstance2, unlike the usual newInstance convention, which confuses callers and the HomeFragment comment that names it. The banner indicator setup also stores pixel values in variables ending in "Dp". Rename the factory to newInstance and fix the margin naming, so intent is clear with no change in behaviour.

Right now MainActivity builds the position-1 page with HomeMotiveFragment.newInstance2(1), which puts "type" into the arguments bundle. HomeFragment.initData depends on that bundle, and its comment lists both newInstance and newInstance2. The "2" suffix has no clear meaning. I'm renaming the method to newInstance and keeping the signature and body, so I update the MainActivity call and simplify the HomeFragment comment. If HomeFragment declares its own static newInstance(int), the subclass version hides it. Callers have to name the class explicitly, as MainActivity already does. I still need to search the rest of the project for any other newInstance2 callers.

In the banner code, sideMarginDp holds BannerConfig.INDICATOR_MARGIN and bottomMarginDp holds the result of BannerUtils.dp2px(12). Both are pixel values, since setIndicatorMargins takes px. I'm renaming them to sideMarginPx and bottomMarginPx. I'm also dropping the (int) cast, because dp2px probably returns an int already; the compiler will confirm this. The margin values themselves stay the same. A test should check that page 1 yields a HomeMotiveFragment whose arguments hold type 1, so initData does not get a null bundle.